Several local names and parameters in the SingleSnippet class do not say what they hold, and that makes the code harder to read and easy to misread. One list that holds the output file is called an input list. Sample names are held in a variable called filename. A boolean parameter is called "logic". A single locus is called "loci". A known-variant entry is called "ix". I want these names to match what they actually hold, with the comments that refer to them updated to match, so that future maintenance is less error-prone. Behaviour must not change at all.

This is a naming cleanup inside one class. In `processEntry`, the last boolean parameter is called `logic`. Its only job is to decide whether `ent` is appended to `resolved`, and the method comment describes it in those terms. Renaming it `addToResolved` makes the comment and the guard `resolved != null && addToResolved` read naturally. Its position and type stay the same, so callers are untouched, because Java passes arguments by position.

After the output is produced, the code builds an `ArrayList<String>` named `inputList`, adds `outputName` to it, and passes it to `snppetParameters.setOutputVCFList`. The name is plainly wrong and could lead someone to think the input list is being overwritten. I'll call it `outputList`.

In `writeKnownVcf` and `writeSingleSample`, the value taken from `getSampleName()` on the first `SampleInfo` goes into a variable called `filename`. That variable is then defaulted to "DefaultSample" and passed to the header builders as the sample name, so `sampleName` is the honest name. `writeSingleSample` also takes a parameter called `knownOutput2`. That looks copied from `writeKnownVcf`, but here the list is the general set of entries that gets sorted and then collapsed by `Resolve`. Renaming it `entries` removes the false suggestion that only known variants arrive there. The method is public, but a rename does not change the signature, so other callers are unaffected.

`setContainedEntries` takes a single `Locus` called `loci`, and its comment says "the loci intersects". I'll rename both to `locus` throughout: the bounds checks against `getChrIndex`, `getStart` and `getStop`, the offset arithmetic, `addKnownEntry`, and the return. In `isBeforeInterval`, the `KnownVariantEntry` parameter named `ix` becomes `knownEntry`. `setContainedEntries` already has a local called `knownEntry`, but the two live in separate methods, so there is no shadowing. For the same reason, the new `sampleName` locals need checking for collisions within their own methods only.

I'm deliberately not fixing other oddities as part of this. Examples are the class name spelling `BaseSnppets`, the `Resolve` method casing, the `getJobArguements` spelling, and `writeKnownVcf` sorting `knownOutput` before it null-checks it. Some of these cross into other files or would change behaviour, and this change is meant to be purely mechanical. Keeping it rename-only keeps review trivial. Each renamed identifier is local or a parameter, so nothing outside these methods references it. A quick compile will confirm I haven't missed an occurrence.

For testing, nothing new needs pinning down beyond what existing tests cover. Output VCFs for a fixed input should stay byte-identical. That covers the header carrying the sample name, or "DefaultSample" when it is empty, and the output VCF list holding exactly the single output file. Known-variant assignment to loci should also be unchanged. If there is no regression test comparing a known sample's output before and after, adding one would guard this and later cleanups.